The category grid code still refers to Compose modifiers through cryptic names such as w0.n_2 and w0.j_2.b. Other screens are moving to the readable ui.Modifier and ui.ModifierCompanion.INSTANCE names. The grid cards should use those names too. Behaviour must stay exactly the same, and the code should become easier to read and keep consistent with the other screens.

In CategoryGridContent, each grid card builds its modifier from w0.j_2.b, the empty modifier, with a focus requester attached through androidx.compose.ui.focus.a_2.j. That value is typed as w0.n_2. The card currently matching focusedIndex, clamped to items.size() - 1, also gets gridRequester chained on. The card's title text is passed w0.j_2.b as well. Those names say nothing about what they are. The same project is switching to ui.Modifier and ui.ModifierCompanion.INSTANCE, as CategoryListContent, PlayerScreen, ComposeUtils and CategoriesScreen show. Leaving this file on the old names would mix two spellings for the same types.

I am only swapping the type of the local and the companion reference at both places: the requester modifier and the Texts.text call. I am not touching the focus helper a_2.j, the index clamp or the text arguments. I will probably rename those helpers in a separate step, so this rename stays mechanical. Still to check: every caller of the focus helper accepts ui.Modifier, and no stray w0 references remain in this file. A test should confirm that the clamped focused card still receives gridRequester and that card titles render unchanged.